Across the adapters and activities, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)` or `(BandCardTextView)`. Newer SDKs make these casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly with no casts, and behave exactly as before.

In the `CardAdapter.ViewHolder` constructor, four lookups each cast their result. `tv_cardBank` is cast to `TextView`, `tv_cardNo` to `BandCardTextView`, `ll_cardback` to `LinearLayout` and `im_cardicon` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target's type drives inference, so the cast is pure noise. The same pattern repeats in `MyDebitCardAdapter`, `MainMakeAdapter`, `MyPlanAdapter`, `MakePlanActivity` and the other adapters, so I want one consistent sweep rather than a few files.

Dropping the cast relies on the compile SDK being at API 26 or higher. I believe it is, but the build config still needs a check. A runtime mismatch still fails with a `ClassCastException` at the assignment, so behavior does not change. No new test is needed. A clean compile plus existing screens rendering the card list pins it down. I'm not touching field declarations or layout IDs.